When the gallery image picker activity is destroyed and recreated, for example on rotation or after the system reclaims it in the background, the user's currently selected media path is lost. The picker should restore that selection so the user's choice survives recreation.

PickGalleryImgsActivity keeps the chosen image path in the field selectedMediaBitmapPath, but nothing persists it. When Android tears the activity down and rebuilds it, onCreate runs with a fresh instance, the field starts null, and anything that later depends on it, such as finishing a crop or pick flow, probably breaks or silently drops the selection. The cleanest fix is the standard instance-state bundle. It is a single String, so putString is cheap, and it avoids static fields or preferences that would leak the value beyond this activity's lifetime.

I'll write the value in onSaveInstanceState after calling super, and read it in onCreate only when savedInstanceState is non-null. The read has to come before init(), BindView() and Listener(), in case any of them use the path. A null value round-trips as null, so a fresh launch is unaffected. A test should recreate the activity after a selection and check that the path is the same afterwards.